The chat engine file mixes its own logic with render helpers that only the research and answer collectors use, which makes it hard to read. Also, when an agent run finishes, the saved reply keeps whatever thoughts the last throttled write left. That may be stale or still show the in-progress writing line. The finished reply should show the full plan and step log.

Right now `ChatEngine`'s file ends with two top-level helpers, `answerFlush` and `researchShow19`. Each does a throttled save that skips the write if fewer than 400 ms have passed, unless `force` is set. Only the answer collector and the research collector call them, so I'm moving each one next to its caller. `researchShow19` goes into the `ResearchCollector` file, which then needs the `SystemClock` import. `answerFlush` goes into the `AnswerCollector` file. The signatures and bodies stay as they are, and the functions stay `internal` in the same package, so the call sites shouldn't need edits. The odd name `researchShow19` is unclear, but renaming it isn't part of this.

The agent path ends by saving `message.element` with the final text and a status moved from STREAMING to DONE. It never sets thoughts, so the saved thoughts are whatever the last throttled write left. That could be behind the real log or still include the writing line. I'll set thoughts to `plan + log` joined by newlines, so the stored timeline is complete and has no writing line. A test should check that a finished agent reply's thoughts equal the plan followed by the log lines, and that its status is DONE.